The profile selection screen no longer builds against the rest of the app. It still refers to its base view, activity stack, preference and JSON helpers, resource ids, adapter, profile model and Kotlin helpers by short, unclear package and class names. The surrounding code now uses the shared `com.ixdefen.base` packages, the app's own resources and model, and standard Kotlin names. I want the screen to use those same dependencies and behave as before. Picking profiles, confirming, clearing the back stack and opening home with the invite payload must still work, so users can get past profile selection.

Right now `ProfileSelectionActivity` gets its dependencies from packages such as `f.e.a.g`, `f.e.a.k`, `f.l.e` and `h.*`. Its lazy values are built through `d_2.B0`, and the colour map comes from `e_2.hashMapOf` with ids from `ResourceIds`. The toolbar id comes from `Ids.tool_bar`, and the confirm button is reached as `confirmButton` on the binding. The other files around it have moved to `com.ixdefen.base.mvp` and `com.ixdefen.base.util`, to plain `kotlin.*` types, and to `core.shared.lib.common.util.LazyHelper`. So this screen is the odd one out, and it probably fails to compile.

The fix is to point every reference at the names the project now uses. For `BaseView`, `GsonSupplier` and `PreferenceHelper` that means the `com.ixdefen.base` packages. `Lazy`, `Pair`, `Function0` and `Lambda` come from the Kotlin standard library, and `hashMapOf` comes from `MapsKt`. The four lazy delegates go through `LazyHelper.lazy`, which wraps Kotlin's `lazy` for Java callers. The reads stay deferred, so the intent is still only touched on first use. I could call `LazyKt.lazy` directly, but the sibling activities already use `LazyHelper`, and I'd rather keep the screens consistent.

Resource ids move to the app's own `R` class: `R.id.tool_bar` for the toolbar and `R.drawable.key_red`, `key_gray`, `key_green` and `key_blue` for the colour map. The map keys stay lowercase. The adapter falls back to "gray" for an unknown style, so that key has to exist. The profile model now lives in `com.mellalor.wekeyapp.model`. The adapter has become a Kotlin class in `com.mellalor.wekeyapp.feature.profileselection`, probably the same package as the activity, so it needs no import. It reads `colorMap$delegate` and `selectedIds` straight off the activity, so both must stay publicly reachable. `colorMap$delegate` is already public, and I still need to confirm `selectedIds` is.

The binding field name changes from `confirmButton` to `btnConfirm`, which probably follows a layout id rename. I need to check the profile selection layout to be sure the id matches. `getBinding()` keeps working because `BaseActivity` now has a `binding` property backed by `mBinding`, and Kotlin exposes it to Java as a getter.

In the confirm path, `ActivityStack.instance.clear()` becomes `ActivityTracker.INSTANCE.finishAll()`. This matches how `NewProfileActivity.navigateToHome` clears the stack. The intent stays the same: Back from home must not land on the selection screen again. The order does not change either. The first selected id is written to "AUTH_ID", then the stack is cleared, then home starts with "KEY_INVITE_PAYLOAD", which may be a null `Uri`. I need to check that `ActivityTracker` lives in `com.ixdefen.base.util` and that `finishAll` does not finish the activity that is about to call `startActivity` in a way that breaks the launch. `NewProfileActivity` imports `ActivityStack` but calls `ActivityTracker`, so its imports also need a look.

A test should check the following. With no profile selected, tapping confirm does nothing. With one selected, "AUTH_ID" holds that id, earlier activities are finished, and `HomeActivity` starts with the payload extra, including when the payload is null. Each style name resolves to its `R.drawable` key, and an unknown style shows gray. Tapping a row toggles its selection and redraws it.